The test header field keeps its old selected test after the user edits the text to a different code. It also keeps stale state after the field is cleared or a lookup is cancelled. The field's selection state should always match what is typed, so that validation and downstream use don't act on a test the user no longer intends.

Right now `clearField` blanks the text and nulls `currentTest`, but it leaves `savedText` and `isSelectedByDBMSLookup` untouched. The lookup-cancel path also nulls `currentTest` without resetting `isSelectedByDBMSLookup`. Worse, the input verifier never compares the typed text with the code of the test already held. If a user picks test A via lookup and then types B's code, `currentTest` probably still points at A, and the lookup flag still says the value came from the DBMS. How the rest of `verify` uses these fields still needs a look before I rely on that.

The smallest fix is to reset state wherever it can go stale. In `verify`, before the empty-text check, I drop `currentTest` and clear the flag whenever the trimmed text no longer equals `currentTest.getTestCode()`. The rest of verification then re-resolves the typed code. I could re-query on every verify, but a matching code doesn't need that. `clearField` also resets `savedText` and the flag, and the cancel branch clears the flag too. Tests should cover three cases. Editing to a different code clears the selection. Text equal to the code after trimming keeps it. After a clear or a cancelled lookup, the flag and saved text are reset.